The find-a-class feature keeps a local table of club purchases and reads it per club. Nothing ever fills that table from the server, so the purchase options shown for a club are empty or stale. The app needs to fetch a club's purchases from the GroupX backend and replace the stored rows for that club. Then the class screens show what the club actually sells. Refreshing the same club over and over should not hit the network every time.

The GroupX client already wraps several endpoints: company allowed options, exerciser payment info and company purchase bundles. Each one builds a path from the club UUID, does a verified GET, and deserialises the body with Jackson into a model list. Nothing yet asks for a club's purchases, so the `club_purchases` table, read through `getPurchaseTypesForClub`, has no source. I'll add the endpoint to the `GroupXApi` interface. `GroupXClient` will call "/np/groupx/company/%s/purchases" and return `ClubPurchase` objects.

`ClubPurchase` is a Room entity in the findaclass model. It holds an auto-generated id (the insert binds it through nullif(?, 0)), the club UUID, a source and a value. The server response probably carries only source and value, not the local id or the club. So rather than mapping the body onto the entity with a TypeReference, as `getPurchaseBundles` does, I'll walk the JSON tree. For each element I build the entity with id 0 and the club UUID I called with. A missing or JSON-null "source" becomes Java null rather than the string "null". "value" is read with path(...).asText(), which gives an empty string when the field is absent.

On the storage side, the DAO needs an insert, a delete by club, and a transactional replace, so readers never see a half-cleared club. A task calls the API and then the replace, and it skips re-running within five minutes. Tests should check three things. A null or absent source maps to null. The club UUID and id 0 are set on every row. An empty array yields an empty list, which then clears that club's stored purchases.